The retry button on the image recognition screen does not ask for the analysis again. Any unlisted click type, retry included, clears the filter, so pressing retry after an error leaves the user stuck. Retry should request a fresh recognition of the selected image.

In ClickHandler, the else branch of the type dispatch sends ClearFilter to the view model. The fragment wires the retry button with ClickHandler type 9 when state.buttonRetry is set. Type 9 has no case of its own, so it falls into that else branch, and retry ends up clearing a filter instead of re-running recognition. I'll make the fallback send the new analyze event object (ViewModelEvent) instead, which tells the view model to recognize the selected image now. I'll update the comment too. Adding an explicit case for 9 is another option, but the fallback is what retry reaches today, and clearing a filter makes little sense on this screen.

The camera permission branches also call cameraPermissionLauncher. The fragment now exposes that launcher as permissionLauncher, so those calls have to be renamed. Both rationale paths still launch the same request. I still need to check that the view model handles the new event by running LoadRecognitionAction. A test should confirm that the retry type sends exactly the analyze event and no longer sends ClearFilter.